Alarms can clash with each other. A repeating alarm on Monday and Tuesday and another on Wednesday at the same time are treated as the same alarm. So are 1:11 and 11:01, and one-off alarms at the same time on different dates. One can then overwrite or cancel the other. Separately, the alarm list should reappear correctly after the user pages to the goods tab and back. Each distinct alarm must stay distinct, and the list must survive tab switches.

`Alarm.getRequestCode` builds its code by string concatenation. It joins the raw hour, the raw minute and an AM/PM digit, then appends a weighted sum of the checked days. The hour and minute have no padding, so "1"+"11" and "11"+"1" both give "111". The day sum uses weights of i + 1, so days 0 and 1 (1 + 2) give the same 3 as day 2 alone. The appended sum also has no fixed width, which makes the digit boundaries ambiguous. In `equals`, the last branch treats any two alarms with the same request code as equal. That includes one-off alarms whose dates differ, which defeats the earlier branch that compares the date.

I'll zero-pad the hour and minute to two digits each and weight each day as a bit (`checkedList[i] << i`), so each set of days gives its own sum. I'll pad that sum to three digits. With seven days the largest sum fits in three digits, and the whole code still fits in an int. `equals` should fall back to matching on request code only when `isJustOneAlarm()` is false, so the date check decides for one-off alarms.

The tests should pin down several cases. Days "0,1" and "2" at the same time must give different codes and compare unequal. 1:11 and 11:01 must compare unequal. One-off alarms on 12-13 and 12-14 must compare unequal. For the list, paging the `ViewPager` to item 2 and back to 0 should show a fresh list that still reads "07 : 05".